The content repositories repeat the literal 200 as the largest number of values sent to a single SQL IN query. It appears in the asset, bundle and document repositories and in several helper functions. If the cap ever has to change, each copy has to be found and edited, and any copy that is missed gives inconsistent batching. The cap should be defined once and shared by every query that splits its values into batches.

SelectDownloadedWithFileSizeInSuspending runs one selectDownloadedWithFileSizeInParentUri query when uris.size is at most 200. Above that, it splits the list with chunked(200) and calls toSet on each chunk. The same 200 is written again in AssetRepository (selectIn flows, the blocking and suspending selectIn, the file size sums, updateDownloadStatus, resetDownloadedStatusInChunks), in the BundleRepository deleteRecords loop and in the NcsDocumentRepository query flows. Nothing links these copies. I want one selectInMax constant in the contentstore package, imported everywhere the literal is used now. I prefer that to a per-repository constant because the limit belongs to the database layer, not to any one repository.

Behaviour should not change as long as selectInMax is 200. The boundary comparisons must stay exactly as they are: here and in the in 0..selectInMax and in 1..selectInMax ranges, 200 still goes through the single-query path. The comments that say "200" will become stale if the value changes, so they need a look. A test should check that 200 uris produce one query and 201 produce two, and that 450 distinct uris give chunks of 200, 200 and 50.